ItemChooseStoreBinding cannot be created the usual data-binding way. Callers have no way to inflate the item_choose_store layout or bind an existing view through the class itself, so adapters are blocked from using it. It should offer the standard static inflate and bind entry points that other binding classes in the package are expected to have, so they can be used the same way.

Right now ItemChooseStoreBinding is an abstract ViewDataBinding subclass. It has a constructor, fields and a noId constant, but nothing that ties it to R.layout.item_choose_store. Any caller that wants an instance has to go through DataBindingUtil by hand with the layout id and a cast, or it simply can't compile against the usual factory calls. The same gap appears across several binding classes in this package, such as ItemCtBmiBinding, ItemAllReviewBinding and ActivityKycBinding, so I'm giving them all one identical set of overloads.

I'm adding the conventional overloads rather than a single helper, because callers expect all of them. These are inflate with inflater, root and attachToRoot; the same with an explicit component; inflate with only an inflater; and bind(View). The shorter forms delegate to the component-taking one using DataBindingUtil.getDefaultComponent(). That one calls ViewDataBinding.inflateInternal with the layout id, and bind uses ViewDataBinding.bind with the default component. The new code needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating yields a non-null binding whose root matches the layout. It should also check that attachToRoot false leaves the parent untouched and that bind on an inflated view returns the same type.